The app's server calls do not say which version of the app is making them, yet the server's version check needs that to decide whether to offer an update. Today only the update-dialog test fakes the version, using its own hand-built client. Every request the app sends should carry the installed app's version, and tests should be able to use the app's real client instead of building their own.

Right now AppGraph builds the Retrofit instance inline inside the serverApi provider and creates ServerApi from it on the spot. Retrofit gets its default client, so nothing adds a version header. The base URL comes from the app.server.url system property, defaulting to localhost. Because the Retrofit object is built and thrown away inside that lambda, nothing else can reach it. That is why AppUpdateDialogTest builds its own OkHttp client with a hard-coded "1.0.0" header in order to create HomeService. The test then checks a copy of the app's behaviour rather than the app's own client.

I'll lift the builder into its own singleton provider called retrofit and have serverApi call retrofit.get().create(ServerApi.class). Anything else, such as HomeService in the test, can then share the same configured client. I'll give Retrofit an OkHttpClient with an interceptor that sets X-App-Version on every request. The value comes from logSink.get().getAppVersion(a.getPackageName()), which the log export already uses for its "App version" line, so the header and the logs report the same version. I use header rather than addHeader so the version replaces any existing value instead of being duplicated. The lookup runs on each request, which is cheap enough. Both providers stay lazy, so the server URL property is still read the first time the client is built.

The update test should set app.server.url to the stub server, get HomeService from the graph's retrofit, and clear the property afterwards. It can then drop its custom Application config so the real application and graph load, and rely on the manifest's 1.0.0 to show or hide the update dialog.